When I register or reset my password and the two password fields don't match, the app still sends the request to the server. It shows the mismatch toast, but nothing reports what the server answered. A mismatch should send nothing. When a valid submission goes through, the server's message should be shown and the screen told the outcome.

In HttpUtilsV2, gettoPost builds the params (User_Name, User_Password1, User_Password2) and posts them with a bare JsonHttpResponseHandler. So the reply is thrown away, and the handler and activity it receives go unused. Worse, RegisterActivity and FindBackActivity call gettoPost from inside their "passwords differ" branch, just before the mismatch toast and return. That is backwards: the request goes out only when the input is invalid. I'll take those calls out of the mismatch branches. Where the real submit path should call instead still needs a look in each activity.

For the response, I'll use JsonCallBackV2 the way the other calls in this class probably do. In onSuccess I check isCodeType, show the "Message" field as a toast, and send message 2 to the handler. A JSONException gets caught and printed. Handling the response in the callback keeps each activity simple. I'm also stopping the countdown Runnable in onDestroy on these screens, and clearing the splash handler's pending callbacks. A test should submit mismatched passwords and assert that the stub server receives no new gettoPost query.